Across the job tests, every step that waits for a screen to open the next screen repeats the same two-step idiom. The test first polls until the shadow activity has a started intent waiting, then pops that intent. Some tests instead use a one-element array captured by a lambda. This repetition makes the tests noisy and easy to get subtly wrong. The wait-then-take step should be a single shared operation in the test base, used the same way by every test.

In this test class, the booking-number flow and the driver-tracking loop both repeat the same pair of calls. The first is `waitFor("...", () -> shadowOf(x).peekNextStartedActivity() != null)`. The second is `nextStarted(x)`, which calls `getNextStartedActivity` and consumes the intent. Other job tests use the same pattern, and RegisterJobsTest and PagesJobsTest go further with an `Intent[]` holder inside the lambda. That variant takes the intent inside the polling predicate, so a reader has to check that nothing is lost between polls. I want one helper in AppTestBase, `waitForStarted(what, from)`. It waits with a peek, so nothing is consumed while polling, and then returns `nextStarted(from)`. Keeping peek-then-get preserves the current semantics exactly, and the label string still goes to `waitFor`, so timeout messages stay the same.

Here I replace both sites in the booking flow, the map-to-picker step and the picker-to-confirm step, and the site inside the loop over `fromDetails` and `link`. Each call then becomes a single expression feeding `launch`, `assertEquals` or the `host` variable. The rest of each test stays as it is, including the `backend.lastRequest` check, the luggage assertion, `loading.isFinishing()` and the drain loop `while (started() != null)`. The same rewrite applies in the other job tests. While I am in the base class, the shared `row` and push helpers can move there too. These tests are refactors only, so the existing assertions stay exactly as they are, and they must still pass unchanged.